TreeSceneUpdater carries its own copies of the transform and preciseTransform math: it combines a node's local transform with its parent's global transform and then refreshes the rotation vector. FlatSceneUpdater performs the same calculation during its own walk. Keeping two copies means any fix or change to how global transforms are computed must be made twice, and the two walks can quietly drift apart. Nodes should end up with identical global transforms whichever updater walks the scene, and that math should be maintained in only one place.

Right now TreeSceneUpdater.transform copies src into global. When the node has no physics body, it rotates the position by the parent's rotation vector if parentGlobal.a is non-zero, adds the parent's position and adds the parent's angle. It then sets r from MathUtils.cos and sin of the angle, or to (1, 0) when the angle is zero. preciseTransform follows the same steps but uses Math.cos and Math.sin narrowed to float. It also uses a different rotation guard, parentTransform.r.x != 1 && parentTransform.r.y != 0. That guard looks odd to me, because it skips the rotation whenever only one of the two components differs from identity.

The cause of the problem is duplication. This math does not depend on whether the walk is a tree or a flat list. It depends only on the node, the parent's global transform and the local transform. FlatSceneUpdater already has the same two methods. Having a second copy here is how guards like the one above come to differ between the two updaters.

I could pull the math into a static helper, or into a default method on SceneUpdater. Instead I want TreeSceneUpdater to hold a FlatSceneUpdater built from the same scene and forward both calls to it. That keeps FlatSceneUpdater as the single owner of the code, with no new type, and it lets me drop the MathUtils import here. Both methods stay final overrides with the same signatures, so callers see nothing different. Creating an extra FlatSceneUpdater costs one object per TreeSceneUpdater. I still need to check that its constructor does nothing beyond storing references, for example no registration with the scene and no render state it assumes it owns. FlatSceneUpdater's methods must also be callable on their own, outside its walk.

The main edge case is behavioural. After this, the tree walk does whatever FlatSceneUpdater does, including its guard in preciseTransform and its handling of nodes with a body. Before delegating, I need to compare the two versions line by line. If they differ, for instance on that && guard, the tree walk's output will change, and I want that to be a deliberate choice rather than an accident. Nodes with a body must still keep their position and angle, with only r refreshed, and a zero angle must still give (1, 0). The rest of TreeSceneUpdater, such as delta, opacity and render, stays as it is.

For tests, I want one that builds a small parent-and-child hierarchy with a rotated, offset parent and runs it through both updaters. The resulting global p, a and r should be equal for transform and for preciseTransform, and that test should cover a body-backed node as well. The activity test, which checks that the "wheel" node's sprite ends up with transform.a > 0 after frames run, gives extra coverage at the app level that rotation still propagates.